In the multi-shot edit screen, the averages panel puts the wrong numbers in its smash and spin rows. The smash row shows the average club speed, formatted with a speed unit. The spin row shows the average smash factor. A player reading the averages is misled about their ball striking. The smash row should show the mean smash factor as a plain decimal, and the spin row should show the mean spin rate in rpm.

Today `smashFactor` is built from `avg.clubSpeed`. It runs the value through `LaunchMonitorReflection.applyFloatValue` with `DistanceFormatter.unitFormatter` and `angleMode`, then labels it with the unit from `NumberFormats.labelFor`. `backSpin` is built from `avg.smashFactor` using `MathUtils.formatDecimal`. Both values sit one field off from their row, and spin is never read at all. The fix is to bind each row to its own average. `smashFactor` comes from `avg.smashFactor`, formatted with `MathUtils.formatDecimal` and no unit. `backSpin` comes from `avg.spinRate`, formatted with `NumberFormats.format(it.toFloat(), true)` and labelled with `R.string.unit_rpm`. Spin needs no unit conversion, so reusing the reflection/unit-formatter path makes no sense. Once it goes, the imports of `LaunchMonitorReflection` and `DistanceFormatter` are unused and can be dropped.

Edge cases: either average can be null. The existing `?: default` fallback keeps showing the "no return" abbreviation for that case, and I leave it as it is. Off-target and total are untouched. A test should check the averages panel of a session with one shot hidden. It should assert the smash row's text, for example "1.4", and the spin row's text, for example "2600 rpm". That pins both the field mapping and the formatting, including the rpm suffix. Exactly how the second argument to `NumberFormats.format` shapes the output still needs a look.